Several server tests need their own writable copy of the stub data under stubs/data, with the server pointed at that copy through the gameserver.data property. Each test sets this up by hand today, and ErrorTest even carries its own tree-walking copy loop. The setup should exist once, so the tests cannot drift apart and new tests can get a fresh data copy with a single call.

Right now StartTest's masterCacheFollowsVersion and masterWithIncompleteRowFailsAndKeepsCache each run the same three steps. They create a temp directory with the prefix "data", call the static copy(Paths.get("stubs/data"), data), and set System property gameserver.data to that path. ErrorTest's @Before copyData does the same work, but it inlines a Files.walk loop that creates directories and copies files itself, instead of using StartTest.copy. That leaves two copy routines and three copies of the property setup. If the stub location or the property name ever changes, some of these will be missed.

I'll add a static helper on StartTest that does all three steps and returns the temp path. Both StartTest tests will call it. ErrorTest's @Before will assign its data field from it, which also makes its Paths import unused, so I'll drop that. I'm putting the helper beside copy in StartTest rather than in the Player base class. It's a smaller move, and it leaves Player's role alone, which I'd need to look at before changing. Behaviour should stay identical, since every caller still gets a fresh temp directory and the property set before the server starts. The existing tests are the check: they should still pass. The one thing to confirm is that StartTest.copy recreates nested directories the way ErrorTest's walk loop did.